On the search screen, if I search for something, tap a category chip, and then type a new query, the results can flip back to the older search. This happens when the category search answers late: its results replace the newer query's results. The screen should only ever show results for the latest query. A slow earlier search must never overwrite what the user asked for last.

Today SearchViewModel runs searches from two places. The debounced queryFlow collector calls performSearch directly. onCategoryFilter launches performSearch in viewModelScope, with no handle kept. Nothing ties these searches together, so a category search that is still waiting on repository.searchApps finishes after a newer typed query and writes its results into _raw last. Keeping one searchJob and cancelling it before each new search, whether typed or category, is the simplest way to make the latest search win. The collector has to launch its search too, so it can be cancelled. The blank-query branch cancels as well, so a stale search can't refill results after the field is cleared. Checking the query after the await would also work, but cancellation stops the stale work and the history write in addSearchQuery outright. For that to work, performSearch's catch-all Exception must rethrow CancellationException. Otherwise a cancelled search would set error to the cancellation message. I also clear error when a new search starts.

The test wraps the real repository with a delegate whose second searchApps call, the one the Entertainment chip triggers, suspends on a CompletableDeferred. It then types "groove", waits for Groove Crate, and releases the category answer. Groove Crate must still be shown and Airwave Podcasts must be gone. The test swaps AppContainer.repository by reflection, so the field name needs to match.